The view binding for YouTubeHeaderViewHolder calls a terse helper, c.d, imported from butterknife.c.c. That name says nothing about what it does, and the same binding style is used throughout the project's other _ViewBinding classes. This binding should use the normal, descriptively named ButterKnife helper for required, typed view lookups. The goal is for the binding code to read clearly and be consistent with the rest of the project. Which view each field is bound to must not change.

The YouTubeHeaderViewHolder binding constructor assigns four fields: mImageView, mHeaderDropDownPrompt, mHeaderDropDownPromptText and mHeaderDropDown. Each one comes from c.d(view, id, description, Class), with c imported from butterknife.c.c. The argument shape matches ButterKnife's Utils.findRequiredViewAsType. The other bindings make the same mapping. Where they bind plain View fields, the three-argument c.c corresponds to findRequiredView. Where they cast an already-found view, Utils.a corresponds to castView. So I'll swap the import for butterknife.internal.Utils and call findRequiredViewAsType at all four sites. Each call keeps its id, description string and target class.

One detail has to survive. mImageView takes its id from com.facebook.R, which the file imports. The other three use the fully qualified com.solrenix.jumbolotto.au.play.R. The comment on this already calls out the difference. I'm only changing method names, so those R references stay exactly as they are. I considered adding a local alias or a wrapper for the short name, but that would just keep the unclear name around. The descriptive helper is what the rest of the project is moving to.

The same rename is needed in every _ViewBinding that still imports butterknife.c.c, or that calls the short names on Utils. All of them have to build against the same ButterKnife internals. A test should inflate the header layout and check that all four fields are non-null and have the expected types. It should also confirm that a missing or mistyped view still fails with the field description in the error.